Deleting a label from a member's saved searches does not work. `deleteByMemberAndRow` is given a label id, but the entries it deletes are chosen as if that id were a search row id. This can remove the wrong label entries or none at all. Only entries with the given label, within that member's searches, should be removed.

In `deleteByMemberAndRow` the SQL filters `search_label_entries` on `search_row_id = ?` and then also requires `search_row_id` to be in the member's searches. The first argument bound is `rowId`, so the method only makes sense if that value is a label id. Comparing it to `search_row_id` makes the first condition test the same column as the subquery. It deletes every label entry of one search row, if that row happens to share the number, rather than one label across the member's searches. The subquery handles a null member with `? IS NULL AND member_id IS NULL`, and that part is fine.

The fix is to filter on `label_id` in the first condition and keep the subquery and argument binding as they are. I'm not renaming the parameter here, although `rowId` is misleading. Callers probably need a look to confirm they pass a label id. A test should insert the same label on searches of two members plus a second label, delete for one member, and check that only that member's entries for that label are removed. It should also cover the null-member case.